The HTTP client used for server calls forces its own 30-second connect and read timeouts. That overrides OkHttp's defaults and makes the timeout behaviour differ from the standard client. The client should go back to the library's default timeouts while keeping the server interceptor in place.

Today `OkHttpClientProvider.get()` builds an `OkHttpClient` with `HttpServerInterceptor(prefs)` and sets `connectTimeout` and `readTimeout` to 30 seconds through `TimeUnit.SECONDS`. Those explicit values are the only thing that moves the client away from OkHttp's defaults. The goal is default timeout behaviour, so the simplest move is to drop both builder calls rather than swap in other numbers or push them into a setting. Once they are gone, `java.util.concurrent.TimeUnit` is unused and its import goes too. The interceptor and the rest of the builder chain stay exactly as they are.

The change touches one file, but I still need to check whether other code, such as tests or other client builders, relies on the 30-second values. A test should pin down that the client built here reports OkHttp's default connect and read timeouts and still includes `HttpServerInterceptor` among its interceptors.